The media test helper can only set up the fake media store as part of fully starting the app. It records the privacy consent, initializes the app, and waits for the file scan to finish, all in one call. Some new tests need the media store filled and earlier singletons dropped without consent given or start-up run, so they can drive the first launch themselves. That should be possible while `startApp` keeps behaving as it does now.

Right now `startApp(File...)` does everything in one go. It clears `FakeMediaStore.FILES` and adds the given paths, drops the app's singletons from an earlier test, and registers the fake provider with `Robolectric.setupContentProvider`. Then it calls `PrivacyAgreement.setPrivacyAgreed()`, either runs `initialize()` or, if `TheApplication` is already initialized, calls `startScan()`. Finally it waits for `GlobalFileManager` to report loaded. A test that wants to open the first-run screens, for example a guide or privacy page before consent, probably cannot use it, because consent is already forced and the scan is already done.

I'll split out the store part as its own public static method, `mediaStore(File...)`, covering everything up to and including the provider registration. `startApp` will call it first and then keep its consent, init-or-rescan and wait steps unchanged, so existing callers see the same behaviour. I could add a flag to `startApp` instead, but a separate entry point reads more clearly in the tests. The new tests have to import `mediaStore` statically. They also need to reset cached preferences between tests, which is a test-side teardown and not part of this helper. A test should check that after `mediaStore` alone the app has not been started and consent is not set, and that a later `startApp` still reaches the loaded state.